In the CropFragment method that registers a saved crop with MediaStore, the File for the output image is named `lampFile`, which has nothing to do with what it holds. Readers trip over it. The variable should carry a name that says it is the saved image file, with no change in behaviour.

The method builds the target path from `getSaveDirectory()`, a "scv" prefix, the title and the extension for the format. It wraps that path in a File called `lampFile`. It then fills ContentValues with title, dates and other columns. Only if that file exists does it add SIZE from its length, and then it inserts into `EXTERNAL_CONTENT_URI`. The name `lampFile` is unclear and suggests nothing about a cropped image. I'll call it `imageFile`, which matches what the path points to and reads naturally next to the MediaStore image columns.

This is a pure rename inside one method. The declaration, the `exists()` check and the `length()` call all switch together, and nothing else references the local. The conditional SIZE behaviour stays as it is: missing files still get no SIZE. No test can tell the difference. Compiling and checking that a saved crop still registers correctly is enough.